Both fragments that save the customer-service QR code reach into the popup's internal ImageView and cast its drawable to get the image. The popup should offer the current image itself, so callers stop depending on how the popup's views are built.

Right now GameWelfareFragment and GameDetailsFragment both take mServiceCodePopup.ivCode, cast its drawable with an as? BitmapDrawable, and fall back to BitmapFactory.decodeResource on the bundled mipmap (ic_40008 for requestCode 1, otherwise ic_40007) when that yields nothing. The same cast lives in two places, and ivCode has to stay public for it to work. I want ServiceCodePopup to expose a read-only bitmap getter that does the cast. Then I can make ivCode private and drop the BitmapDrawable import from both fragments. I'm choosing a computed getter over a field updated when the image loads, because the getter always reflects whatever the ImageView currently holds.

The behaviour has to stay the same. The getter still returns null when the drawable is missing or isn't a BitmapDrawable, for example while the image is still loading. In that case the callers' elvis fallback to the local resource still applies. I should check whether any other code references ivCode before making it private. A test should confirm that the saved image matches the displayed bitmap when one is loaded, and that it falls back to the right mipmap for each requestCode when none is.